The home screen fragment binds many of its views with ids that no longer match its layout. Examples are the alarm layout, the card container, the location list, the radio group, the recycler views, the tag views, the service and inspection cards, and several count text views. With the ids out of step, the fragment either fails to compile or fails to bind at runtime, so the home screen cannot show alarms, locations, services or inspections. Every view binding in this fragment needs to point at the id its layout actually declares, as the other fragments' bindings are being updated to do.

NewHomeFragment binds its UI with Butter Knife's @BindView, and each field names a resource id. Many of those ids follow a naming style that the layouts probably no longer use. Examples are R.id.mAlarmLayout, R.id.rl_card_container, R.id.txt_total_service_msg, R.id.layout_all_service_req, R.id.custom_radio_grp, R.id.mLocationRecyclerView, R.id.upcoming_service_list_recyclerview, R.id.mServiceCard and R.id.inspectionCard. Some look semantically odd as well. R.id.image_show_all_days is bound to a RelativeLayout named locationSelectionLayout, and R.id.tv_filed_count is bound to the fire count.

If an id is not in R, the build breaks. If it names a view the inflated layout doesn't have, binding throws when the fragment is created. Either way the home screen is unusable.

The fix is to rebind each field to the id the layout probably declares now. The alarm layout becomes active_alarm_layout, the container becomes cl_card_container, the active alarm text becomes tv_activeAlarm, and the location list becomes rl_location_list. The remaining renames follow the same pattern: locationNameView, custom_radio_group, locationSelectionLayout, location_no_img_data, recycle_view, recycle_view_service, first_tag_view, second_tag_view, more_text_view, tags_layout, tv_sys_count, card_service, tv_fire_count, card_inspection and rl_service_list. The companion fragments (ActivityFragment, PeopleFragment, PreventativeInspectionListFragment, NewLocationListFragment and others) are being pointed at the same shared names, such as recycle_view, locationNameView, locationSelectionLayout and custom_radio_group. That probably means those names are the layout ids these screens share, so I want this fragment to follow them too.

I won't rename the layout ids to match the old Java names. The other fragments are converging on the new names, and reversing that would split the convention. Several ids already match, so I leave them alone: all_service_req_button, fire_inspections_button, tv_no_request_data, rl_moniter_system, tv_armed_count, tv_service_count, tv_preventative_count and rl_service. The misspelled rl_moniter_system is one of them, and I'm not correcting it here because the layout would have to change with it.

Field names and types stay as they are. A field keeps its Java name even where its id changes, for example mLocationList now bound to rl_location_list and mRecyclerView to recycle_view. The rest of the class keeps referring to those fields, so no other logic moves.

Each new id has to exist in the layout this fragment inflates, with a compatible view type. cl_card_container must be a ConstraintLayout, card_service and card_inspection must be CardViews, and tv_activeAlarm must be a CustomBoldTextView. Otherwise binding fails with a cast error. I still need to look at the layout XML to confirm the types. I also need to check for duplicate ids across included layouts, since recycle_view and recycle_view_service should resolve to distinct RecyclerViews. One more check: the rlServiceList binding sits mid-class, around the method bodies, and it needs the same update.

A test should inflate NewHomeFragment and assert that binding completes without an exception and that every annotated field is non-null. The key ones are mAlarmLayout, cardContainer, mRecyclerView, mServiceListVIew, mServiceCard, mInspectionCard and rlServiceList. A compile of the whole module is the first gate, because any mistyped id fails there.